In the bottom-height calculation of ViewCallbackAdapter, the local values ch and ch5 say nothing about what they hold, so the math is hard to check. They should have names that describe it, and the computed height must stay exactly the same.

This block starts from dp(52) minus the translationY of floatingButtonContainer. It then subtracts how hidden floatingButtons[1] is (one minus its alpha), scaled by dp(72) and hf. Next it subtracts the same kind of value for floatingButtons[0], scaled by dp(72) and hd. Finally it adds fullHeight, which is bottomButtonsHeight plus bottomSpacing. The two hidden fractions are stored as ch and ch5, and neither name ties them to a button or says that they measure invisibility. That matters because the nearby comment talks about button 1's transparency and button 0 being opaque, and right now the reader has to map those to the names by hand.

I'm renaming them to secondHidden and firstHidden so they line up with button indices 1 and 0 and with the comment. I considered pulling each term into a helper, but that would change the structure for no gain. A plain rename keeps the arithmetic, the casts and the operation order identical. Any test only needs to confirm that the result is unchanged. For example, with both buttons fully opaque, r should still equal dp(52) minus the translation plus fullHeight.